The view binding classes, ItemCompKnockoutMatchBinding among them, look up their child views through R.ViewIds. Generated Android resource classes expose view ids under R.id. Because the bindings point at a nested class the project's resources probably do not provide, they likely fail to compile, and none of these item and layout bindings can be used. The wanted outcome is that every affected binding reads its view ids from the standard resource id class. Each binding should keep finding the same views in the same order and report a missing view exactly as before.

Right now each binding's bind method stores an id taken from R.ViewIds into the local id variable. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block when that returns null. In ItemCompKnockoutMatchBinding the lookups cover two team logos, three LinearLayouts (left team, right team, score) and four TextViews (date, the two team names, score). The problem is only where the ids come from. Android's generated R class keeps view ids under R.id, so R.ViewIds is probably not a real nested class. The fix is to point every lookup at R.id and change nothing else.

The same mistake shows up in several sibling bindings, including LayoutMatchTeamInfoBinding, ItemCollectBinding, ItemCoinBeanBinding, ItemPlanChooseBinding, ItemPlanRecordBinding and ItemCompFormatKnockoutScoreBinding, so I fix all of them together. ItemChatMsgTipBinding also imports resources.NonNull and resources.Nullable, plus viewbinding.ViewBinding and ViewBindings, without the androidx prefix. Those need to become the androidx.annotation and androidx.viewbinding packages. I still need to check this file's imports and the other changed files for the same problem. I keep the labeled-break structure and the existing lookup order. The comments say the order decides which missing id gets named, and that with duplicate ids the first match in the subtree wins. Rewriting the lookups into another form could quietly change which id is reported.

R.id must actually define every name used here: ivLeftTeamLogo, ivRightTeamLogo, leftTeamLayout, rightTeamLayout, scoreLayout, tvDate, tvLeftTeamName, tvRightTeamName and tvScore. They should probably come from the item_comp_knockout_match layout. Ids such as tvDate and scoreLayout are shared across layouts, and that is fine because R.id holds one constant per name. A test should inflate the layout and check that bind succeeds. It should also remove a view and check that the resulting exception names the first missing id in lookup order.